Tapping a game card in the chat record does nothing useful when the card comes from the desk list. The desk list reports game types as 50 (Texas), 51 (SNG), 52 (Omaha) and 53 (MTT), but the click handling only recognises 0, 1, 6 and 2 for those games. So these cards fall through every branch and never open the table or the details page. Cards from the desk list should behave exactly like cards carrying the small codes, so users can join or view those games.

In the click handler of ChatRecordAdapter, once a card is not a default "creating" game, the code branches on beanItem.getGame_type(). It treats 0, 4 and 6 as cash-style tables, 1 and 5 as SNG, and 2 as MTT. The desk list sends 50–53 instead. None of these values match any branch, so nothing happens when the user taps. The fix is to normalise the type once, before branching.

I read getGame_type() into a local gameType. If it falls in the inclusive range 50 to 53, I map it by offset through a small table to 0, 1, 6, 2, matching Texas, SNG, Omaha and MTT. The three branch conditions then test gameType rather than calling the getter each time. I do not change the bean's stored value. The cash branch passes beanItem.getGame_type() to TexasAPI.setGameType just before enter_desk, and I leave that alone. The SNG comment says that path already enters with type 51, so the raw 50-series value is probably what the table layer expects; that still needs a look. Rewriting the bean would also change what gets persisted with the record. Values outside 50–53 pass through untouched, so existing cards behave as before.

A test should check three things. A card with each of 50, 51, 52 and 53 reaches the same branch as 0, 1, 6 and 2 respectively. Boundary values 49 and 54 are not remapped. Existing 0/1/2/4/5/6 cards still route the same way.